The downloaded-videos screen keeps the paths of the saved videos in a field named listOfAllImages. The screen only ever lists video files, so the name misleads anyone reading or changing the code. The field should get a name that says it holds video paths. The screen must work exactly as it does now. This is part of a wider pass that gives clear names to vague or wrong identifiers.

The activity lists the download folder into videoFiles, but only when storage is mounted and the folder is a directory. It adds each file's absolute path to listOfAllImages, logs the list size and hands the list to FileListAdapter. The name probably comes from copied image-gallery code. It does not fit a list of video paths, so I am renaming it to videoPaths. The field is declared in the class, so I am keeping it there rather than turning it into a local variable. That keeps the change a pure rename. Making it local would be a structural change, and some other part of the activity may still read the field. That needs a look before anyone considers it.

Every use has to change together: the declaration, the assignment in onCreate, the add inside the loop, the size in the log, and the adapter constructor argument. The log tag and message text stay the same. The adapter and the other activities are getting matching renames of their own, and none of them reaches this field. There is no new behaviour to test, so the check is that the project compiles. It is also worth a manual check that the list still fills and that rows can still be deleted and shared.